In the sound settings click handler, the intent that starts the clap/whistle detection service sits in a `var` named `mIntent`. The `m` prefix wrongly suggests a member field, and the `var` suggests it is reassigned. It should be a clearly named, read-only local, with detection startup behaving exactly as it does now.

Inside `SettingSoundClickListener`, after saving `sound_id` and `sound_sensitive`, the code builds an Intent for `ClapOrWhistleDetectService` and stores it in `var mIntent`. Only if `isActivated` is true and `AdHelper.isServiceRunning` reports the service as not running does it call `startForegroundService` on Android O and later, or `startService` otherwise. Nothing reassigns the variable. So I make it `val` and rename it `serviceIntent`, and update both start calls to match. That is a pure naming and mutability cleanup: the guard, the version branch and the preference writes do not change.

This fits the small tidy-ups going on in the sibling activities, such as dropping stray semicolons and `let` wrappers and renaming `dataAdMob`. There is no logic to re-check beyond confirming that nothing else refers to `mIntent`. The compiler will flag any missed reference. A test, if any, would only confirm that the service starts under the same conditions as before.